The fragment base class keeps a name-to-thread map that background work touches from more than one thread. With the current map, concurrent puts and removes can corrupt it or throw, causing intermittent crashes or lost thread references. Access to the map should be thread-safe.

BaseFragment holds a private threadMap, a Map<String, Thread> backed by a plain HashMap. The methods that use it are not part of this change, but the map is keyed by name and holds Thread objects. That suggests entries get added when work starts and probably removed when the work finishes, likely from the worker threads themselves as well as the UI thread. HashMap gives no guarantees under concurrent modification. Iteration can throw ConcurrentModificationException, and simultaneous writes can lose entries or corrupt the map.

The smallest fix is to change the backing implementation to ConcurrentHashMap and keep the Map<String, Thread> field type, so no caller changes. Wrapping with Collections.synchronizedMap would also work, but it still needs manual locking during iteration. ConcurrentHashMap's iterators are weakly consistent and never throw ConcurrentModificationException.

One edge case needs checking. ConcurrentHashMap rejects null keys and null values, so I still need to confirm that no caller stores or looks up a null name or thread. Compound check-then-act sequences are also still not atomic; where they exist they should probably use putIfAbsent or compute.

A test should pin this down: many threads put and remove entries at once, with no exceptions and a consistent final state.